The featured users screen calls use-case methods whose names no longer fit what they do. `getUserSuggestions` sounds like a cheap getter but probably triggers a fetch. `clear` sounds destructive but really resets interaction state so suggestions can show again. Callers should read clearly and match the use cases' updated API.

Right now `loadFeaturedUsers` launches in `viewModelScope`, sets loading, and awaits `userSuggestionsUseCase.getUserSuggestions()`. On `ApiResult.Success` it emits `ShowFeaturedUsersState` with the data. `clearFeaturedUsers` calls `interactedWithUserSuggestionUseCase.clear()` and then sets the state to `Empty`. The use cases are probably being renamed to `loadUserSuggestions` and `refresh` so that the names say the first does network work and the second resets tracking rather than wiping data. This view model just has to follow those names.

I keep the call sites and the state handling exactly as they are and change only the method names, so behaviour stays the same. The simpler option of adding aliases in the use cases would leave two names for the same thing. I still need to check that every other caller and any fakes or mocks in tests use the new names. A test should confirm that clearing still calls `refresh` and emits `Empty`, and that a successful load still emits `ShowFeaturedUsersState`.